Each VPN session is counted twice in the stored lifetime totals. When a session ends, its connected time and its upload and download bytes are added once when usage is tracked and again when the disconnect is reported. Totals grow by double the real amount, and the formatted values saved for display disagree with what analytics reports. The totals should grow by exactly one session's time and traffic per session. Displayed figures and reported figures should match.

When trackVpnUsage finds a stored start time, it adds the session duration with addVpnUsageTime and the traffic with addVpnDataUp and addVpnDataDown. It then saves the formatted usage strings from the new totals. trackVpnDisconnected computes sessionDurationMs from lastStartTime, calls addVpnUsageTime again, reads the session upload and download bytes from the backend, and calls addVpnDataUp and addVpnDataDown again. Each total it reports is read only after the matching addition: the usage time right after addVpnUsageTime, and the data totals after addVpnDataUp and addVpnDataDown. Both paths run for a session, so the totals grow twice. The KDoc on trackVpnUsage says so outright, and a comment there notes that the formatted values leave out the second addition.

I'll make trackVpnUsage the only place that accumulates. It already saves the formatted values, so keeping the addition there means the displayed and reported numbers come from a single update. trackVpnDisconnected keeps computing sessionDurationMs and the session bytes, since it still reports them as per-session figures, but it only reads the totals through getVpnTotalUsageTime, getVpnTotalDataUp and getVpnTotalDataDown. The other option, accumulating only in the disconnect path, would leave the formatted values stale.

This depends on trackVpnUsage running before trackVpnDisconnected for every session. I still need to check the callers to confirm that order. If disconnect can fire without trackVpnUsage, or before it, the reported totals would leave out that session. I'll fix the KDoc and drop the outdated comments.

A test should run trackVpnUsage and then trackVpnDisconnected with a known start time and known backend byte counts. It should assert that each total rises by exactly one session's value, and that the reported totals equal the saved formatted figures. Backend failures should count as zero bytes and not double anything.